Tapping a topic in the horizontal topic row on the home recommend list sometimes opens the wrong topic, or nothing at all, once the row has been bound again with new data. A tap should always open the topic actually displayed at that position.

In HeadTopicViewHolder the adapter and its item click listener are created only on the first bind, and later binds just swap the adapter's data. The listener's lambda captures `result` from that first bind and reads `result.subjectList[position]`. After a rebind, the adapter shows the new list while the listener still checks bounds against, and jumps to, the stale list. The jump and the `reportHomeIconClick` event then carry the wrong item, or the bounds check fails and the tap is ignored.

I want one source of truth, so the listener should read `topicAdapter!!.data` for both the `ListBounds` check and the lookup. Rebuilding the listener on every bind would also work, but it works against the create-once design. I'll update the comment to say the listener reads from the adapter. A test should bind the holder twice with different subject lists and check that a tap opens and reports the second list's item.